The generated resource loader classes, such as ResourceLoader, are built on home-grown collection helpers and a home-grown function interface instead of the standard Kotlin types. The resource objects they return are therefore not given their entries as a set, and default-locale entries carry a custom "default" marker rather than an empty set of qualifiers. Each loader should implement the standard Kotlin zero-argument function interface so Kotlin code can call it directly. Each should build its drawable, font and string resources from a plain set of entries, with default entries using no qualifiers. Locale lookup and the file paths and numbers stay as they are.

Today `ResourceLoader` implements `FunctionTypes.Function0`, and `invoke` switches on `index`. Case 0 builds a `DrawableResource` and case 1 a `FontResource`, each from a single `ResourceEntry` passed through `ResourceHelper.asArray`. Case 2 and the default branch build `StringResource`s from a two-element `ResourceEntry[]` passed through `ArrayConverter.toList`: one German entry from `qualifiers.LanguageQualifiers.forLanguage("de")` and one default entry tagged `DefaultLocale.INSTANCE`. Case 3 reads assets through the context.

The problem is the glue. `CollectionHelpers` and `FunctionTypes` are unclear, project-local names. The resource constructors probably expect a `Set` of entries, and the default entry probably should carry an empty qualifier set. Code elsewhere that looks these resources up by qualifier likely treats "no qualifiers" as the fallback, so a special `DefaultLocale` object may never match. The same goes for the function type: anything that treats the loader as a Kotlin `() -> T` needs `kotlin.jvm.functions.Function0`, not a parallel interface.

My plan is to switch to the Kotlin standard library directly. The class will implement `kotlin.jvm.functions.Function0`. Every list or array wrapper becomes `SetsKt.setOf`, and every default qualifier becomes `EmptySet.INSTANCE`. I considered keeping the helpers and only changing what they return, but that leaves a layer that exists only to hide the standard calls. Calling `SetsKt.setOf` from Java also works for both shapes already in the code. A single entry goes through the single-element `setOf` overload. For the string cases I can pass the existing `new ResourceEntry[]{...}` straight in, because a Java array fills a varargs parameter as-is, so those array literals stay unchanged. The import block lists `SetsKt` twice. Java accepts a repeated identical single-type import, so it compiles, though it is untidy.

Edge cases. `setOf` with several elements keeps insertion order, so German-then-default ordering holds. It also removes duplicates, but each pair here differs in qualifiers and file path, so nothing should collapse, assuming `ResourceEntry` equality is value-based. The keys, paths and offsets (1522/22 and 1502/22 for `string:delete`, 2166/71 and 2188/71 for `string:daily_summary_card_no_job_count`, -1/-1 for the drawable and font) must stay exactly as they are. The default branch still catches index 5 and up and negative values. The comment above case 0 still names `ResourceHelper.asArray`, so its wording deserves a look.

The same rewrite is needed in the sibling classes `ResourceSetProvider`, `RegularFontSupplier` and `MixedResourceSupplier`, and probably in more files like them. Some of those use `DefaultLocale.DEFAULT` or `ResourceHelper.toEntryList` instead of `INSTANCE` and `asArray`. Both map to `EmptySet.INSTANCE` and `setOf`. I still need to check that nothing else in the project imports `CollectionHelpers` or `FunctionTypes` before those can go.

A test should call `invoke` for each index and assert three things. First, the returned resource has the expected key. Second, its entries are a set with the expected size. Third, the default entry's qualifiers equal an empty set, and the German entry keeps its path and its offset and size pair. It should also check that index 5 and a negative index both yield `string:daily_summary_card_no_job_count`, and that the instance can be assigned to a Kotlin `() -> Any`.